The order header screen misjudges what the user has entered. If only the document number is filled in, it is treated as empty, so that input can be dropped or ignored. Changes to the observations that only differ in letter case also go unnoticed, so the edit is never treated as a change. The document number should count as content, and any case change in the observations should count as a modification. The doc comments should state these rules.

Today `hasContent()` reads the payment form from `formaPagoSpinner`, the delivery date and the observations, turns nulls into empty strings, and returns true only if one of those three is non-empty. The doc comment even says the document number is not part of the check, so a header with only `nroDocumentoEdit` filled reports no content. In `hasChanges()` the observations are compared with `equalsIgnoreCase` against `originalObservaciones`, so fixing "entregar en puerta" to "Entregar en puerta" gives false and the edit looks unchanged. The document number already takes part in `hasChanges()` through a plain `equals` against `pedido.nroFactura`, with null turned into "", so only `hasContent()` lacks it.

I'll add `nroDocumentoEdit.getText().toString().length() != 0` to the OR chain in `hasContent()`. That matches how `hasChanges()` reads the field, with no trimming, so spaces alone count as content. I'll switch the observations comparison to `equals` and keep `equalsIgnoreCase` for the payment form, since spinner values are fixed choices where case carries no meaning. The observations are trimmed before comparing, so spaces at the ends still don't count as a change. Both doc comments need rewording to match. Tests should check that a header with only a document number has content, that a case-only observations edit is a change, that a case-only payment form difference is not, and that blank fields still report no content.